The network manager never reports the phone's actual signal strength. It sets up a handler for signal-strength changes, but the value it hands back never follows what the phone reports, so anything that depends on signal strength works from a stale or empty value. The manager should always return the strength the phone last reported, including updates that arrive after the manager was created. A test should show that this holds.

In its constructor, NetworkManager builds a PhoneStateListener whose callback stores the incoming value in mSignalStrength. Nothing ever passes that listener to mTelephonyManager, so the callback never fires and getSignalStrength only ever returns the field's initial value. The fix is to call mTelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS at the end of the constructor, right after the listener is built. I could instead ask TelephonyManager for the current strength each time getSignalStrength is called. But the code is already built around a cached value that a listener pushes in, and the listen call is the piece that is missing, so I'll complete that design rather than add a second path.

The test has to cover the case that fails today. It gets the manager first, then has the shadow TelephonyManager report a new strength, so the value can only arrive through a registered listener. I set the phone type to GSM and build a SignalStrength holding one GSM cell strength with an RSSI of -93. I then assert that getSignalStrength returns Long.valueOf(-93), which also fixes how the callback turns the reported value into a Long. One thing needs a look: NetworkManager is a singleton. If an earlier test already created the instance, its listener may be attached to a different TelephonyManager than the one this test's shadow drives.